In the dashboard's action items adapter, the local variable and parameter that carry the status line shown under each item's sender name are spelled `statusTest`. This is a typo for "status text". It misleads anyone reading how message, questionnaire, pending-task, appointment and payment items build their label. This is one of several small naming cleanups in the codebase. Others include a capitalised parameter named after its own type and an odd `casez` array name elsewhere. The wanted outcome is correctly spelled, readable names. No change in what the dashboard displays or how items behave is wanted.

Right now the bind method for the general action item view holder declares `String statusTest`. It fills it one of two ways. For messages it uses `timeFormatter.formatLongSince(activity, item.getTimestamp())`. For questionnaires, pending tasks and appointments it uses `item.getStatus()`. It then passes the value to `bindBaseValues`. That method's parameter has the same misspelled name, and it feeds the value into `R.string.dashboard_message_title` along with the sender name. The payment view holder does the same thing. It splits the display string on a tab into bank and value, computes `statusTest` from the timestamp, and calls `bindBaseValues` with the payment background. Nothing is broken. The name simply says "test" where "text" is meant.

The fix is a plain rename to `statusText` everywhere it appears. That means the two locals, the parameter of `bindBaseValues`, and every argument and use site. I considered inlining the value straight into the `bindBaseValues` call. That would remove the local, but the message branch and the other branches set it differently, so a named local keeps the if/else chain readable. I'm keeping the structure as it is and changing only the identifier.

`bindBaseValues` is package-private on the view holder. The payment holder calls it, so it's probably a subclass or sibling that inherits it. Renaming a parameter does not change the method signature, so no caller needs to change beyond the local names I'm already fixing. The branching logic, the icon visibility calls, the backgrounds, and the format string resource all stay exactly as they are. I'm also making the same kind of cleanup elsewhere. In `AuthManager.savePatientTasks` the parameter `TasksResponse` becomes lowercase `tasksResponse`. In `AttachQuestionnairePreviewActivity` the array `casez` becomes `cases`. Those edits don't interact with this one.

Since behaviour is unchanged, no new test is really needed. If the adapter has binding tests, they should still pass unchanged. One thing worth confirming is that each item type still produces its expected label. For messages and payments the label should come from the timestamp formatter, and for the other types from `getStatus()`. A successful compile mostly guarantees the rename was complete.